CAS login fails when the CAS server's user info has no online ticket: the login throws instead of signing the user in. The callback URL sent to the CAS server is also only a path, not an absolute address, so the server cannot redirect back correctly. Both need fixing.

In CasTokenGranter, after fetching remoteUserInfo, the code calls remoteUserInfo.get(CasConsts.User.online_ticket).toString(). When the provider omits that field, get returns null and the toString call throws, which aborts the whole login. The online ticket is probably only used later to key tokens for SSO logout, so a missing value should not block sign-in. Objects.toString(value, null) keeps a present ticket as it is and leaves the field null when the ticket is absent. That is better than substituting an empty string, which could collide as a key. Whether logout tolerates a null ticket still needs a look.

buildCurrentRedirectUrl returns loginPath + "/" + grant type. That is a relative path, and an external server cannot use it as a service or redirect URL. I'll prefix ssoProperties.getJsbosDomain() so the URL becomes absolute. I'm doing the same in the OAuth2 granter for consistency. The domain must be configured without a trailing slash, or the URL gets a double slash. A test should log in through the CAS flow with user info that lacks online_ticket and check that the login id resolves.